The view binding classes in the databinding package, LayoutLiveComboViewBinding among them, implement an interface named a_2 and look up their children through a helper b_2.a from a package called a1. These names are unclear, so anyone reading or maintaining the bindings cannot tell what contract the classes meet or what the lookup does. I want these bindings to implement the standard AndroidX ViewBinding contract and use its child-lookup helper. Then they read like ordinary view bindings and work with code that expects that interface.

Right now LayoutLiveComboViewBinding implements a1.a_2, and its bind method looks up each child through a1.b_2.a(rootView, id). The children are ivImage, tvNum, viewComboAuto, viewComboInside and viewCountDown. The lookups sit inside a labelled missingId block, and the first null result breaks out of it. The result of each lookup is cast to the declared field type, so a view that has the right id but the wrong class still fails at the cast with ClassCastException, not at the null check. From how it is used, b_2.a is probably a find-child-by-id helper, and a_2 is probably the binding interface. The problem is only the naming: nothing tells a reader what these types are.

My plan is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById. I am not adding a local wrapper or renaming the a1 types. That would keep a private copy of a contract the library already provides, and callers could not treat these classes as ViewBinding. The casts, the order of the checks and the missingId flow do not change, so which id the missing-view error names, and when ClassCastException fires, stay as they are. I still need to confirm that the existing methods on the class match what ViewBinding requires, probably getRoot.

The same substitution has to happen in the other binding classes that import a1.a_2 and a1.b_2, such as ActivityWebViewBinding, FragmentChatGiftBinding and ActivityGiftDetailBinding. The build also has to depend on the AndroidX viewbinding artifact. Once nothing imports the a1 types any more, they can be looked at for removal. A test should bind a complete layout and check that every field is set. It should bind a layout missing one id and check that the error names that id. It should also confirm that a wrongly typed viewCountDown still throws ClassCastException.